Several level presenters and fragments still import the app-local `SchedulerProvider` (in `app.game.config`) and `LevelsUseCaseFactory` (in `app.game.ui3`). These should use the shared business-layer equivalents instead, so that level code depends on one common execution and levels use-case API rather than parallel app-only copies.

Right now this file imports `app.game.ui3.LevelsUseCaseFactory` and `app.game.config.SchedulerProvider`. Several of its other imports already come from the `net.selvovex.business.application` packages: leaderboard, local user profile and media. The business layer offers `usecases.persistance.levels.LevelsUsecaseFactory` and `execution.ExecutionContext`. I want to point this file at those. The same swap applies to a whole set of level presenters and fragments, including multiplayer accuracy, color coordination, text grid and zoom grids.

Renaming every constructor parameter type and use site would touch far more code. So I'll import the business types under the old names with `as LevelsUseCaseFactory` and `as SchedulerProvider`, and the class bodies stay as they are. Note the casing difference, `Usecase` versus `UseCase`. The alias hides it, but it is easy to get wrong.

This only compiles if `ExecutionContext` and `LevelsUsecaseFactory` expose the members this code calls on the old types. I still need to check that. Any file I miss would keep the old types, and DI wiring passing the old instances would then fail to type-check. A full build across all level modules is the real test here, not a unit test.